Nearly every Robolectric test in the suite, including LaunchTest, separately marks external storage as mounted before installing map and database data. The duplicated setup is noisy and easy to forget in new tests. Tests should get a mounted, usable storage device without doing it themselves.

Right now `installData` in LaunchTest calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then `TestData.grantAndMakeRoom()`. FirstRunTest, BackgroundTest, MapDownloadTest.prepare and both MapScreen helpers make the same call next to `grantAndMakeRoom`, just before or after it. That is one fact about the simulated device spread across many places. Where it belongs is probably the shared test setup. I still need to check whether that setup already covers it, or whether the project's app or test configuration makes storage count as mounted by default. Once that is settled, I drop the call and its `ShadowEnvironment` and `Environment` imports from every test that uses them.

One case needs care. DirectionsTest's `searchRowPicksAPlaceFoundInTheToolbarSearch` sets the state and then calls only `installMainDb`, not `grantAndMakeRoom`. Whatever provides the mounted state has to cover that path too. Robolectric probably resets shadow statics between tests, so the state must be set up fresh for each test, not once for the whole run. To confirm it, I rerun the whole suite. I check that map download preparation, first run, launch with installed data and the directions search still behave as they do when storage is mounted, and do not fall back to a "storage unavailable" path.